The match-library team schedule fragment, along with several sibling fragments and adapters, is still written against the old SmartRefreshLayout package and calls the skin library through one-letter helpers such as `SkinCompatResources.g`. The project is moving to the newer refresh library package and to the skin library's descriptive API. These call sites need to follow so the module compiles against the updated dependencies. Behaviour must not change: the season tabs still start with the first tab highlighted, switching tabs still swaps the selected and unselected backgrounds and text colours, and reloads the schedule.

Right now the schedule fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It builds its season tabs by giving the first tab white text and the `r_h` drawable, and every other tab `#959db0` text and the `r_g` drawable. Both drawables come from `SkinCompatResources.g(mContext, ...)`. `onTabSelected` resets every child of `llTabs` to the unselected look, highlights the tapped one, and parses `seasonId` and `selectName` from the tag split on `&`.

The need is a dependency migration. The refresh layout now lives under `com.scwang.smart.refresh.layout`, and the skin library is being used through named methods. So `g` becomes `getDrawable` and `e` becomes `getColorStateList`. The refresh layout's `j()` becomes `autoRefresh()` in the tennis and baseball base fragments. I keep every call one-for-one with the same arguments and the same drawables. I'm not tempted to rework the tab building, for example by moving to selectors or state lists, because the aim is a mechanical API swap with no visual change.

The same substitution has to be made everywhere these names appear, not just in this file. That covers the team data footer-ball fragment, the rank fragment, and the material rank, sub-tab and filter adapters. Any other file still importing the old package or calling the short names also needs the change, or the build fails. A project-wide search for `smartrefresh.layout`, `SkinCompatResources.g(` and `SkinCompatResources.e(` is the way to find them. I should also confirm that the new `getDrawable` still resolves through the active skin, so themed drawables keep switching with the skin.

Verification is mostly that the module compiles. Beyond that, a UI check should pin down that on first load the first season tab shows white text on `r_h`, and later tabs show `#959db0` on `r_g`. Tapping a tab should move the highlight and reload with the seasonId taken from the tag. A skin switch should still repaint these backgrounds.